The shared config class has fields whose names do not match what they hold. For example, the URL handed to the web page screen lives in a field called selectedName. The names should be made accurate across the app so readers stop misreading what each value carries. Behaviour should not change.

WebPage reads the page to open from the static AppConfig.selectedName. It loads it directly, or with selectedSize appended when scaling. The thermostat screens fill that field with the help URL plus an anchor such as #A0, #A1 or #A2, then start WebPage. The name says "selected name" but the value is a web address. Many sibling fields in AppConfig are just as misleading. densityDpi and densityBase are really the width and height of a cell bitmap, and the bitmapCamera and bitmapGauge fields are really folder and badge images.

I am renaming each field to say what it holds instead of adding comments, because the bad names spread into every caller. This one is webUrl. The rename is mechanical: types, values and the order of the WebPage assignment and the loadUrl call stay the same. Every reference has to move in the same change, including the thermostat activities and CellView, or the build breaks. I still need to check the other files for leftover uses. There is no logic to test beyond a clean compile and the help page still opening at the right anchor.